Every request from the code-entry dialog, and from the login and results screens, builds a new Volley request queue that is never stopped. Retries add still more queues and their worker threads, and these pile up. The queue should stop once its single request has either succeeded or failed.

In EnterCodeDialog.executeRequest, each call makes a fresh queue with Volley.newRequestQueue(this) and adds one JsonObjectRequest to it. Nothing stops that queue afterward. On failure, the code retries while finalRetryCount is below ctx.MAX_RETRY_COUNT, and each retry probably goes back through executeRequest, which means yet another queue. Sharing one queue across the app would be the cleaner long-term fix, but it reaches beyond these screens. The smaller fix is to make the local queue final so both listeners can capture it, then call queue.stop() at the top of onResponse and of onErrorResponse.

Stopping there is fine because the queue holds only this one request, which has already delivered its result. A retry builds its own queue. Login and Resultados follow the same pattern and need the same treatment. A test should check that processCodigo still runs on success and that retries still fire after an error.